The settings screen's fixed pieces have nothing to run through. These are the back icon, the explanatory notes under the notification, live activity, floating island, full-charge and auto-off options, the charging and not-charging labels, the clear-history confirmation text and the default icon slot. The dispatcher for argument-free composable lambdas, `wg`, only knows the top bar icons, the dashboard info icon and the password label. Any other case id throws "no case". The screen should draw all of its static text and icons without crashing, in the same way the dashboard and top bar already do.

Today `wg` is a `Function2` that switches on `caseId` and forwards `(composer, changed)` to a capture-free composable. Cases 2–7 go to the top bar variants, 8 goes to the dashboard's info icon and 11 goes to `ComposableSingletons$MainActivityKt.b`. Every other id reaches the default branch and throws `IllegalStateException("no case " + caseId)`. The settings screen needs a lot of two-argument composables: a back button icon, many notes and labels, and an empty content slot. When the screen builds one of those lambdas with an id the switch does not know, it fails as soon as that slot composes.

I want to keep the existing pattern rather than invent a per-screen class for the two-argument shape. `wg` already serves several screens. The neighbouring `w2` is getting ids 21–29 for the licence pages, a settings dialog's cancel text and two settings list items in the same way. So I am adding cases 12 through 29 to `wg`, each delegating to a named function on `ComposableSingletons$SettingsScreenKt`, and importing that class.

The ids have to match whatever the settings code passes when it constructs `wg`. That correspondence is the main risk, and it probably needs a look on the calling side, because a wrong id would quietly show the wrong note instead of failing. Cases 0, 1, 9 and 10 stay unhandled, and I am leaving them that way. Other settings lambdas have different arities or belong to the dialogs, so they go to their own dispatchers: the launcher icon and theme dialogs' title and note in a two-argument class, the scoped buttons and footer in a three-argument class, and the route contents in a four-argument class. `wg` keeps only the plain `(Composer, Integer)` bodies. I am also updating the class comment so it lists 12–29 as the settings screen's back icon, notes and labels.

The casts follow the existing cases: `Composer` for the first argument and `Integer` for `changed`. No scope parameter is involved here, so the casts cannot be mixed up the way the scoped `w2` cases could be.

A test should compose each of ids 12–29 through `wg` and check that none of them throws. Ideally it also checks that a sample id renders the expected string, for example 16 giving the charging label and 17 the not-charging label. It should also confirm that an unlisted id, such as 9, still throws with the "no case" message.